When a user pulls to refresh again while the fake refresh spinner is still showing, it hides too early, timed from the first pull instead of the latest one. It should stay visible for the full delay after the most recent accepted pull, as the code comment promises.

In the too-soon branch of the refresh listener, I call removeCallbacks(cancelRunnable) and then postDelayed(cancelRunnable, fakeRefreshDelay). The intent is to restart the timer so only one hide is pending. cancelRunnable is probably a Kotlin function-typed value rather than a Runnable. If so, each call site converts it into a fresh Runnable wrapper. removeCallbacks then gets an object that was never posted, removes nothing, and every extra pull adds another hide. The earliest one still fires on schedule and clears isRefreshing before 2000 ms have passed since the latest pull.

The fix is to make one Runnable instance, stored in a property such as cancelTask, and pass that same object to both calls so removal matches what was posted. I could change cancelRunnable's own type to Runnable instead. But other code probably still invokes cancelRunnable() directly, so wrapping it once is less intrusive, and that use still needs a look. A test should pull twice within the delay and check that the spinner stays visible until fakeRefreshDelay after the second pull, with only one hide callback pending.